The settings tab has no way to reach the invite-friends screen or the top-up web page, even though both screens exist in the app. Users should be able to open invite friends from the settings tab. They should also be able to open top-up from there, but only when the build has a top-up page configured. Builds without a top-up page should show no top-up row at all, rather than a row that leads nowhere.

SettingsManager builds the settings tab's rows as a list. Today that list holds voice dialing, ringtone, language, and network settings (shown only when its enable flag is set), followed by update, reset, exit and the version. Screen rows are SettingsPopupRow entries whose click handler comes from open(SomeActivity.class). ViralDistributionActivity and WebPageActivity exist, but nothing in the settings tab starts them, so users have no entry point to them from here.

I'll add both as SettingsPopupRow rows right after network settings and before update, using the same open(...) helper. Invite friends is shown always. For top-up, the deciding condition is whether a page exists. A new boolean enable flag like the network-settings one could drift out of sync with the URL, so I'll key it off the URL itself. If top_up_subscriber_page_url is empty (checked with TextUtils.isEmpty), the row is skipped. I also need new strings for settings_invite_friends and settings_top_up, and the class comment should list the new rows.

Tests should reach these screens the way a user does. A helper in SettingsRowsTest will pick the settings tab, click the row with a given title, and return the started intent, or null when there is no such row. The top-up test should check three things. First, the intent targets WebPageActivity. Second, the loaded URL carries the pushed number and actually answers from a local server. Third, with an empty URL no row exists. The invite test should open ViralDistributionActivity through its row.